When the main screen is recreated, for example after a rotation, the flash-list fragments do not come back correctly. The system needs a no-argument constructor to restore them, and even then each one forgets whether pull-to-refresh should be on. After recreation, each list should still allow or block pull-down refresh exactly as it did before.

Right now FlashFragment (and ZXFragment3 beside it) has only a constructor that takes a boolean. It stores the value in the isRefresh field, and getSmartRefreshLayout reads that field to decide whether to call setEnableRefresh(false). When the fragment manager re-creates a fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration probably fails. A plain field would also come back as false, so every restored list would lose pull-to-refresh. The standard fix is to keep the flag in the arguments Bundle, because the system saves and restores arguments for us. I'm not using a newInstance factory, because the existing callers pass the boolean to the constructor.

So I'll add an empty public constructor. The boolean constructor will also put "isRefresh" into the arguments. getSmartRefreshLayout will read the flag back from getArguments() when arguments exist, then apply it as before. I'll make the same change in ZXFragment3. The test should recreate MainZXActivity and check two things: pulling the nested FlashFragment does not start a refresh, and pulling ZXFragment3 does start one.